Two checks on a CoT event are written as calls, `isSelfLocation()` and `isFriendlyLocation()`, but they are pure, side-effect-free queries. They should read as properties so call sites use them like other attributes of the event. The true/false results must stay exactly the same.

Both `isSelfLocation` and `isFriendlyLocation` are extension functions on `CotEvent` that take no arguments. Each returns false when `type` or `uid` is null. `isSelfLocation` requires the "a-f" friendly prefix and a uid equal to `MapView.getDeviceUid()`. `isFriendlyLocation` also rejects types that lack "a-f" and then continues with its own checks. Neither one changes any state. I'll turn both into extension properties with custom getters and leave the bodies untouched, so the early returns and comparisons behave exactly as before.

The catch is that the getter still calls `MapView.getDeviceUid()` on every read that gets past the early returns, so the value is computed each time and is not cached. Also, every caller that writes `event.isSelfLocation()` or `event.isFriendlyLocation()` stops compiling and has to drop the parentheses. I need to search the whole project for those calls, probably including the component wiring and tracking code. A test should check null type, null uid, a non-"a-f" type, and a matching versus a non-matching device uid.